The medal detail screen, like several other fragments, refers to the utilcode library through a size-conversion class with an unclear name, u1d54. It also calls BarUtils.getStatusBarHeight with a Context argument. Neither matches the library API the project is moving to, so these screens no longer build. They should compile against the current utilcode API, with the status-bar padding and page margin unchanged.

In MedalDetailFragment the title bar is padded at the top by BarUtils.getStatusBarHeight(getContext()), so it sits below the status bar. The ViewPager's page margin is 15dp, converted with u1d54.dp2px(15.0F). The utilcode version the project is moving to puts dp conversion in SizeUtils. Its getStatusBarHeight probably takes no arguments and gets its context elsewhere, likely from the application, which I should confirm. So both call sites fail against the new API. The fix is to import SizeUtils in place of u1d54, call SizeUtils.dp2px(15.0F), and drop the Context argument. A local helper or wrapper would only hide the inconsistency, so I am not adding one.

The getContext() null check around the padding call can stay. It is now less essential, but it still guards the layout setup. The same migration is needed in PeerHelpCircleDetailsFragment, CircleDetailFragment and TrainingCampCourseDetailFragment, which also use getStatusBarHeight and odd-named dp2px classes. CircleDetailFragment also imports from the older utilcode.utils package. A test should check that the title bar's top padding equals the status bar height and that the page margin matches 15dp in pixels on the current density.